The new-alarm screen has no alarm behind it. The methods that the alarm pages read the alarm from return null, so the page has nothing to show. When the alarm is started from the playing queue, the page cannot name that queue as the alarm's music. When music is picked from the sources or the music chooser, the choice is stored but the page keeps showing the old music name. The time picker also ignores the phone's 24-hour setting. The page should show the current music choice and a clock in the user's own time format.

Today the activity keeps an `alarmInfo` field that is never assigned, so `getAlarmInfo` returns null. `getModeOneAlarmInfo` returns the same null field. The comment on `getAlarmInfo` even says null is intended because this screen only sets new alarms. In `onCreate`, when the extras ask for the playing source, I build an `AlarmContextItem` from the `PlaybackController` source and switch the fragment to mode 1. But nothing records the source name where the page reads it. In `onResume`, a pick from `AlarmMusicSelectActivity.takeSelected()` only overwrites `contextItem`, so nothing on screen reacts.

The root cause is that a new alarm is modelled as no alarm at all. I want a real `AlarmInfo` for the new alarm: named after the `NEW_ALARM` slot, with its context holding what the page shows as its music. A small static factory that takes the context string is enough. `alarmInfo` starts with an empty context, and `modeOneAlarmInfo` starts out as that same object. When the playing source is present, I replace `modeOneAlarmInfo` with a new alarm whose context is `source.Name`. The plain alarm stays untouched, and mode 1 has its own instance that names the queue. I could have written the name into the shared `alarmInfo` instead. Keeping them separate avoids mode 0 showing the queue name if the user switches modes. When the source is null, mode one keeps pointing at the plain alarm, with its empty context and without the mode switch.

For the page to follow later picks, every place that sets the context should go through one public `setContextItem`. It stores the item and announces `TYPE_ALARM_CONTEXT_CHANGED` through `AlbumInfoManager`, passing the item. The rate chooser already announces repeat-day changes on that same message, so the settings page probably listens for it already. That beats having fragments poll the activity when they resume. The music chooser fragment calls `setContextItem` for presets and Aux in, and `onResume` uses it for picks from the source picker. One thing needs a look: after returning from `AlarmMusicSelectActivity`, the settings fragment should be registered by the time `onResume` sends the notification. Otherwise the name would still go stale.

For the clock, I ask `DateFormat.is24HourFormat(this)` once when building `FragAlarmSetting`, and hand the result over through a new `setUse24Hour` on the fragment. That fragment still has to accept and apply the flag. Field initialisation order matters: `alarmInfo` is declared before `modeOneAlarmInfo`, so the alias picks up the built object and not null.

Tests should pin down a few things. `getAlarmInfo` is non-null, named `clock_0`, with an empty context. Without the `sourcItemBase` extra, `getModeOneAlarmInfo` returns that same object. With the extra and a playing source, it returns a different alarm whose context is the source name. Calling `setContextItem` updates the stored item and emits `TYPE_ALARM_CONTEXT_CHANGED` with that item. The fragment receives the 24-hour flag matching the system setting.